The photo editor's sticker chooser (and its sibling editor fragments) breaks when Android recreates fragments, for example after a rotation or process death. The fragments can't be reinstantiated, and settings passed in at creation are lost. The sticker pages can also end up managed by the wrong fragment manager. The fragments should survive recreation and keep their settings.

Right now PhotoEditorStickerChooserFragment gets its adView flag only through a constructor that takes an argument. There is no public no-arg constructor, so when the framework tries to restore the fragment it has nothing to call and crashes. Even if it could reinstantiate the fragment, adView lives only in a field and would fall back to false. My fix is to add an empty public constructor, write adView into the bundle in onSaveInstanceState, and read it back at the top of onCreateView before the layout is inflated. I'm keeping the existing argument constructor so callers don't need to change. The background, padding and image-viewer fragments need the same treatment for their own fields, and the collection container fragment needs the no-arg constructor too.

There is a second problem. The StickerAdapter for the nested ViewPager is built with getFragmentManager(), so the grid pages get attached to the parent's manager instead of to this fragment. They should be children, so I'm switching to getChildFragmentManager(). A test should rotate the screen while the sticker chooser is open and check three things: no crash, adView keeps its value, and the sticker pages still show their grids.